The odds tab on the team page uses its own parameter names for the shared empty/error state view and the redux hooks, while the news, roster and stats tabs use one common set. The odds tab should use that same set so all tabs build and read alike. Its error retry should send the same "reload after error" flag the other tabs send. The featured players row should be easier to read and reuse. The section spacer should be usable elsewhere in the module. What users see should not change.

Today the odds composable calls `rememberDispatch` and `rememberSelectedState` with a `store =` argument. Its two `EmptyStateView` calls pass `contentDescription`, `iconResource`, `ctaText`, `onCtaClicked` and `onViewAllClicked`. The error retry dispatches `TeamPageAction.LoadOdds(userReload = true)`. The news and roster tabs, and the new stats tab, now pass `subtitle`, `iconPainter`, `actionTitle`, `tapAction` and `supportAction`. The roster and stats retries use `fromError = true`, the news retry passes `true` by position, and the stats tab calls the redux helpers by position. So the odds tab is the one that no longer matches. I am moving every call here to `key = store` and to those view parameter names.

The action rename needs care. If `LoadOdds` now takes `fromError` and not `userReload`, whatever reducer or middleware reads that field must change too, and I still need to check it. The retry intent is the same: the user asks to reload from the error screen. The support link still dispatches `NavigateToSupport`. The empty state still formats the league name into the CTA text and navigates with `sportId` and `leagueId`, falling back to empty strings when no league is in state. I keep that fallback and its comment as they are.

For `oddsState` and `oddsDataAvailable` I am swapping the inline lambdas for named selector values. These two selectors are the ones the top-level `when` switches on, so a single named instance is easier to share and test than a lambda built inline. The other selectors stay as lambdas or as the existing remembered callbacks, because they are local to this screen. `selectRosterEnabled` already lives on `TeamPageState`.

The featured players block is the biggest body change. Right now the item re-reads `featuredPlayers.value` and null-checks it a second time. Inside that sits a nested `RosterPlayersLabelWidget` that lists `RosterPlayer` entries keyed by label and dispatches `NavigateToPlayerPage(dkPlayerId, null)` on click, followed by `ViewFullRosterButton`. I am pulling all of that into its own composable. It takes the roster navigation callback, `dispatch`, and the state holder itself, so the value is still read inside the item. The guard changes from `!isNullOrEmpty()` to `isNotEmpty()`. That only compiles if the selected value is a non-null list, so I need to confirm `TeamPageState.featuredPlayers` defaults to an empty list and is not nullable. Otherwise that must change with it. The rule stays the same: the row and the full roster button appear together only when there are players and the roster is enabled, and `BackgroundSpacer` still follows them.

`BackgroundSpacer` goes from private to internal so other team page files in the module can draw the same 16dp separator band. Making it internal and not public keeps it out of other modules. I also have to check that nothing else in the module already declares a top-level `BackgroundSpacer` in the same package, or the names will clash.

Tests should check four things. First, in the error state, the retry dispatches `LoadOdds` with `fromError = true` and the support action dispatches `NavigateToSupport`. Second, in the empty state with no league, the CTA shows an empty league name and dispatches `NavigateToLeague` with empty ids. Third, the featured players item is absent when the list is empty or the roster is disabled, and present with the full roster button when both hold. Fourth, tapping a player dispatches `NavigateToPlayerPage` with that player's id. A compile check across the news, roster and stats tabs confirms the shared parameter names line up.